The shared fragment base class and the common helpers for toasts, dialogs and density conversion have been reworked with new member and method names. This plug collection info fragment still uses the old ones, so it no longer builds. It needs to be brought in line with the current base class and helpers. Its behaviour should stay exactly as it is: the same validation messages, the same submit success and error dialogs, guarded error toasts, and handing the edited station info back to the calling activity when the user leaves. This matters because the rest of the module has already moved over.

The fragment builds its district rows, device layouts and simple-device rows by hand, validates input, and submits station and device info through Volley callbacks. Throughout, it reaches the host through the base class's `mActivity` field. Before touching the UI from several of its callbacks it checks `isAlive()`. It inflates into `mContentView` in `onCreateView`, and it overrides `finishWithResult()` to pack `stationInfo` into an intent, set `RESULT_OK` and finish. It also calls `ToastUtils.showToast` and `ToastUtils.showNetworkError`, `DensityUtils.dip2px`, and `DialogHelper.showResult` and `DialogHelper.showError`.

Those names no longer match the base class and helpers. The sibling fragments that change alongside this one use the new names. They use `activity` for the host and `isActive()` for the liveness check, and `onBackPressed()` is now the fragment's back hook. They call `ToastUtils.show` and a relocated `KeyboardUtils`. So the root cause is an API rename that this fragment never picked up, not a logic bug. I map each old call to its counterpart: `mActivity` becomes `activity`, `isAlive()` becomes `isActive()` and `mContentView` becomes `rootView`. `showToast` becomes `show`, `showNetworkError` becomes `showError` and `dip2px` becomes `dpToPx`. `DialogHelper.showResult` and `showError` become `showSubmitSuccess` and `showSubmitError`.

I could keep old-named shims in the helpers or the base class so this file compiles unchanged. But the other fragments are already being migrated in place, and shims would leave two spellings of every API. So I update the call sites here and leave the helpers alone.

The one rename that is more than cosmetic is `finishWithResult()` becoming `onBackPressed()`. The body stays the same. It collects parks, simple devices and device infos into `stationInfo`, sets the result and finishes the activity. It still ends by returning the super call, now `super.onBackPressed()`. I still need to check whether the base class calls `onBackPressed()` at the same point the old hook was reached. I also need to check what its return value means: `WebViewFragment` returns `true` to say it consumed the back press. If the super call returns `false` after `activity.finish()`, the activity may also run its own back handling. That is probably harmless on a finishing activity, but I want to confirm it. I also want to confirm that `ToastUtils.showError` shows the same network-failure text as `showNetworkError`. The two dialog renames also need checking to be sure they keep the old arguments and meaning. The result dialog still gets `showError`, `hasPlugId()` and the bundle, and the 601 branch still passes the server's error text.

Nothing else in the file needs to change. The guards stay where they are, and the limits of ten districts and five device or simple-device entries are untouched. The user-facing Chinese strings stay verbatim, as do the 44 dp district row height and the shared-preferences file name "device". `onCreateView` still inflates `fragment_plug_collection_info`, injects views with ButterKnife into the renamed root view and defers to super. That presumes the base class now reads `rootView`, which is worth confirming.

A test should first show that the module compiles. Beyond that, it should check that pressing back sets `RESULT_OK` with a serialized `stationInfo` that carries the current parks and devices. It should check that a failed submit dismisses the loading dialog and shows the error toast only while the fragment is active. A 601 response should open the submit-error dialog with the server's message, and any other non-expired failure should toast the server's message. Adding an eleventh district or a sixth device should still show the limit toast.